Creating a domain data object through createJexData refuses arguments that Java itself would accept. If a domain class has a constructor taking a long or double and the caller passes an Integer, it fails with JEXS3000002 even though the constructor could take that value. A null passed where a constructor wants a primitive also ends the search with JEXS3000002, even when another constructor with the same number of parameters would accept the arguments. Constructor matching should follow Java's normal reflective argument rules, so callers need not box each value to the exact type.

Right now createJexData walks domainClass.getConstructors() and picks the first one that fits. The fits helper requires the same parameter count and that each non-null argument is an instance of the parameter type, boxed by box. That check is stricter than Constructor.newInstance. Reflection unboxes and then widens, so an Integer can go to a long, float or double parameter and a Character to an int. The helper rejects all of those, and the caller gets JEXS3000002 with a NoSuchMethodException. The check is also looser in one case: it lets a null through to a primitive parameter. newInstance then throws IllegalArgumentException, the outer catch turns that into JEXS3000002, and any later constructor is never tried.

I could add widening rules to box and fits, but that would copy the language's conversion table by hand and it could drift. Letting newInstance decide is simpler and matches reflection exactly. I will keep the parameter-count filter, call newInstance for each candidate, and treat IllegalArgumentException as "not this one, try the next". Exceptions thrown inside the constructor come back wrapped in InvocationTargetException, so they still reach the outer catch and become JEXS3000002, as do instantiation and access failures. Varargs still need an explicit array, as before. Once fits and box have no callers, they go.

One thing to watch is that more constructors can now accept the same arguments, for example both int and long for an Integer. The first in getConstructors order wins, and that order is unspecified. Tests should cover four cases. An Integer going to a long constructor should succeed. A null aimed at a primitive should fall through to a compatible constructor. A throwing constructor should still produce JEXS3000002. When nothing matches, the result should be JEXS3000002 carrying NoSuchMethodException.